The key handling in the text-field dispatch lambda compares Android key codes and input sources against bare numbers: 4 for the back key, 19 through 23 for the D-pad keys, and 513 and 257 for input sources. Readers have to decode these from comments or from memory, and one comment still refers to "key 23". I want these checks to read as what they mean, using the platform's named values. Behaviour must stay exactly the same: back-release deselection, D-pad focus moves and centre-key keyboard showing. Only readability and maintainability should improve.

Two branches of the `DispatchLambda` switch compare against raw integers. In case 17, a back-key release (key code 4, and `m1.KeyEvents.type(event) == 1`) clears the selection through `SelectionManager.deselect` when the handle state is `Selection`. In the later branch, the code requires a non-null, non-virtual device that supports source 513. The event type must be 2 and the event source must not be 257. The branch then checks key codes 19 to 22 and calls `moveFocus` with directions 5, 6, 3 and 4. Key code 23 shows the keyboard and always consumes the event. The comments have to spell out "code 4" and "codes 19..23" because the literals say nothing by themselves.

The fix is to swap each Android platform number for the constant that has that value. These are `KeyEvent.KEYCODE_BACK`, the `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER` constants, `InputDevice.SOURCE_DPAD` and `InputDevice.SOURCE_KEYBOARD`. These are compile-time constants with the same values, so the compiled comparisons do not change. `KeyEvent` and `InputDevice` are already referenced as types in this code, so they are probably imported already, but I'll confirm when compiling. I'll drop the numeric hints from the comments and reword the "Key 23" note to talk about the centre key.

I'm leaving some numbers alone on purpose. The `moveFocus` arguments (5, 6, 3, 4) and the `m1.KeyEvents.type` results (1, 2) are not Android framework values. They belong to the focus and key-event wrappers, and I'm not sure which named constants, if any, exist for them in this project. Guessing names there could change meaning, so those stay as they are. The scope is only the platform key codes and input sources, which have well-known public names.

Edge cases are limited to getting each mapping right. KEYCODE_BACK is 4, and DPAD_UP/DOWN/LEFT/RIGHT/CENTER are 19/20/21/22/23. SOURCE_DPAD is 513 and SOURCE_KEYBOARD is 257. If any of these were mismatched, a direction or the centre-key behaviour would silently change. The null check on `getDevice`, the virtual-device exclusion, and the rule that centre always sets `i = 1` all stay intact.

A test should pin down the unchanged behaviour. A back-key release in selection state should deselect and consume the event, while other keys should not. On a non-virtual D-pad device whose event source is not the keyboard, each arrow key press should call `moveFocus` with its direction, and the centre key should show the keyboard and return consumed even without a keyboard controller. Key presses from a virtual device should be left unhandled. No other files need changes.